In the judge-question view, the question body and the analysis are each shown in a WebView whose height should match its rendered content. Today the height reported back from the page is often wrong, usually too small, because it is read before the document has loaded. Also, the analysis page reports its height as if it were the question body, so the two views can end up sized wrongly. Each WebView should reliably get its own fully loaded content height.

Right now both WebViewClients run the height-reporting script in onPageStarted. At that point the document body is empty or only partly parsed, so document.body.scrollHeight is near zero or unreliable, and the ContentHeightBridge registered as "HTMLOUT" gets a useless value. Moving the injection into onPageFinished means scrollHeight is read after the page has loaded. Images that load later could still change the height, but that is a much smaller gap than reading it at start. With the move, the Bitmap import is no longer needed, and the comment next to addJavascriptInterface should name onPageFinished instead of onPageStarted.

There is a second bug. analysisWeb's client calls getContentWidth1, the same callback contentWeb uses, so the analysis height likely overwrites or gets mixed up with the question height. It should call getContentWidth2. I still need to check that ContentHeightBridge actually defines getContentWidth2 with the right JavaScript annotation and that it routes to the analysis view's height, probably through the Handler. A test should load both pages and check that each WebView ends up sized to its own content, and that the analysis height no longer touches the question view.